The enum serializers for AddressVerificationFlow and TransactionHistoryType are built through a class named only `g0` in kotlinx.serialization.internal. A reader cannot tell what that class is. The code should name the enum serializer plainly, matching the other providers, so its intent is obvious.

In LazyValueFactory, cases 0 and 1 each build an enum serializer by calling `kotlinx.serialization.internal.g0` with a fully qualified enum name and the entries array. Case 1 then wraps the result in `a1` before returning it. The `g0` name says nothing, and other providers across the project reference the same type. I am moving them all to the readable `EnumSerializer` name, so this file should follow for consistency. This file uses the fully qualified form inline rather than an import, so I only replace the type name in the constructor calls and in the local variable declaration in case 1. No import line needs touching here.

The serial name strings and the entries arrays stay exactly as they are, because changing them would break decoding of data already serialized. The `a1` wrapping in case 1 is untouched as well. I still need to confirm that `EnumSerializer` exists in that package with the same two-argument constructor. Every remaining `kotlinx.serialization.internal.g0` reference across the project has to change too. A test should check that both serializers still encode and decode their enums under the same serial names.